The player event dispatcher no longer builds against the current shared utilities. PrefsStore now offers prefsHolder where this code reads prefsLazy. PlaybackUtils now calls its source check isMatchId, not isMatchVideoId. The file also carries a leftover app.util2 import. Please bring the dispatcher in line with those names so the project compiles again. The subscribe-tip flow and the player user-guide decision must behave exactly as they do now.

In the live-play branch, the dispatcher creates subscribeTipTask once as a ChannelNumberInputTask and then reads PrefsStore.prefsLazy into a local typed as kotlin.Lazy. In the video-play branch, it shows the user guide only when "k_player_user_guide" is unset and the content is not live. It skips the guide when currentSource starts with "short:" or when PlaybackUtils.isMatchVideoId accepts it, and calls cancelPendingHide whenever the guide is not shown. A sweep across the project is renaming and relocating shared members, so these references probably point at names that no longer exist. The app.util2.c0_2 import looks unused here.

The fix is to follow the new names rather than add compatibility aliases back into the shared classes, since the other call sites are being moved the same way. I will read PrefsStore.prefsHolder into a local typed as Object, because I'm not sure the holder is still a kotlin.Lazy. I need to check that nothing later in this block relies on Lazy-specific calls on that local. The prefix check and the surrounding conditions stay as they are. Only the PlaybackUtils call and the comment that names it change, to isMatchId. I'll confirm that isMatchId keeps the single-String signature and the same meaning as before. I will drop the unused import and look for any remaining use of c0_2 in the file first.

A test should pin down the guide decision. A "short:" source skips the guide, a source that isMatchId accepts skips it, and a plain unset-and-not-live case shows it. Live content or a set preference should still lead to cancelPendingHide. Beyond that, a clean compile is the main check.